The multi-column string indexer doesn't build: the expression that applies the per-column lookup UDF fails to compile. Separately, calling copy on the estimator or its fitted model fails at runtime. Both should build and copy cleanly so the indexer can be fitted, tested and demonstrated.

In the model's transform, each column is mapped through `udf { strVal: String => indexer(strVal) }(col(icol))`. Because `udf` takes an implicit parameter list of type tags, the compiler probably reads the trailing `(col(icol))` as that implicit list rather than as a call on the returned UDF. Calling `.apply` on the UDF keeps the same behaviour: a null or an unknown string still makes `Map.apply` throw at execution, as the existing comment says.

Both `copy` overrides call `defaultCopy`, which looks up a constructor taking only a uid string by reflection. Neither class has one: the model takes `indexers`, `inputColNames` and `outputColNames`, and the estimator takes its two column arrays. I could add uid constructors, but passing the existing fields to the real constructor inside `copyValues` is simpler. A test should fit on a small frame, check `getIndexers` orders values by frequency, and check the indexed columns row by row.